The zip extraction helpers in IOUtils leak file handles when something goes wrong partway through writing an entry. If a read from the archive or a write to disk throws, say on a corrupt entry or a full disk, the output stream for that entry is never closed. In the two ZipFile-based paths the per-entry input stream is left open as well. Repeated failures can exhaust descriptors and leave files locked or half-flushed. Every entry's streams should be released whether the copy succeeds or fails. The current success-path behaviour should stay as it is.

In all three extraction routines each entry is handled the same way. A FileOutputStream is opened on entryFile and bytes are copied in a loop in 1024-byte chunks through bArr, and only after the loop ends are the streams closed. The ZipInputStream variant calls zipInputStream.closeEntry() and then fileOutputStream.close(). The two ZipFile variants wrap zipFile.getInputStream(zipEntry) in a BufferedInputStream and call closeQuietly on both streams. Because the cleanup sits after the loop in straight-line code, any IOException from read or write skips it. Whatever catches further up only sees the exception, and the handles for that entry stay open until finalization.

The fix is to put the copy loop inside try/finally so the closes always run. In the ZipFile variants the BufferedInputStream creation has to move inside the try too, with the variable declared as null beforehand. That way, if getInputStream itself throws, the output stream still gets closed, and closeQuietly on a null input stream should be harmless, though I'll confirm it checks for null. In the ZipInputStream variant I keep closeEntry inside the try, right after the loop, and put only fileOutputStream.close() in the finally. closeEntry belongs to the shared archive stream, and the outer zipInputStream.close() handles that stream. I'm not switching to try-with-resources. The file already relies on closeQuietly, and an explicit finally keeps the close order and the rest of each method untouched.

One edge case is the FileOutputStream constructor failing. It still runs before the try, so nothing is opened yet and there is nothing new to close. In the ZipInputStream path, a throw from close() inside the finally can still mask an earlier exception. That is acceptable, because the handle gets released either way. I'm not changing the outer handling of zipInputStream or zipFile here. Whether those outer streams are closed on failure is a separate question worth a look.

A test should feed each routine an archive whose second entry fails mid-read, or use an output stream that throws on write. It should then assert that the per-entry streams were closed, for example by checking that the partly written file can be deleted or reopened. It should also confirm that a normal archive still extracts with identical contents.